The click listeners bound in UpdateActivity's view binder name their View parameter p0, an unclear placeholder that says nothing about its role. Readability suffers, and the name is out of step with the cleanup of parameter names across other activities and their binders.

UpdateActivity$$ViewBinder attaches a DebouncingOnClickListener to two views, stored as goUpdateView and backView. Each listener's doClick(View p0) forwards p0 to target.onViewClicked. The behavior is correct. The problem is only the name p0, which gives a reader no hint that it is the clicked view. The same pattern probably exists in other binders, such as those for OfflineMapListActivity and ExpertInfoActivity, and in listener callbacks that use argN names. Those are being renamed together so the codebase reads consistently.

I'll rename the parameter to v in both doClick overrides and pass v to onViewClicked. That matches Android's usual onClick(View v) convention and the other binders. A longer name like view would clash in readability with the local variable view in the same method, so v is the better choice. Nothing else changes. The override signature, debouncing, and dispatch stay as they are, so no behavior moves. A test only needs to confirm that clicking either view still calls onViewClicked with that same view.